The naming in ITRCacher's node-list cache is misleading. The public getEvalNodeList takes a property key from ValidationCacher.XPATH_ITR, but its parameter is named as if it were an XPath expression. The loop that fills the cache uses a generic name for those same keys, next to a variable that really holds an expression. I want names that tell keys and expressions apart, with behaviour unchanged, so callers and maintainers stop mixing them up.

Today getEvalNodeList(String xpathString) fills SARAS through setEvalNodeList when SARAS is empty, then returns SARAS.get(xpathString). Its own Javadoc says the argument is a property key and that an unknown key returns null. Inside setEvalNodeList, the local xpathString holds the expression read with getProperty, while the loop variable over ValidationCacher.XPATH_ITR.keySet() is called object and the set is called xpathStringSet. So one name means a key in one method and an expression in the other. That invites a caller to pass a raw XPath, which would quietly return null. I am renaming the parameter and loop variable to xpathKey and the set to xpathKeys, and keeping xpathString for the evaluated expression. I am not renaming the local instead, because it really is an XPath string.

This is purely a rename. Map contents, the lazy fill and null for unknown keys all stay the same, and the method signature's types are unchanged, so callers need no edits. The second debug println still calls SARAS.get(xpathString), which looks up by expression rather than key. That needs a separate look. A test should pin that a known key returns its NodeList and an unknown key returns null.